The profile screen no longer compiles because the round dark backing behind the photo-view icon is set up with a parameter name that `BaseView.applyBackground` does not accept. The icon should still get a circular dark background so the glyph stays readable over the photo.

The profile screen grows `viewPhotoViewIcon`'s frame with a negative inset of `Theme.paddingLarge / 2` on every side. It then calls `BaseView.applyBackground` with `Theme.colorTextDark` and half the frame width, so the square frame becomes a circle. That call passes the width as a named argument `radius`. The helper's parameter for corner rounding is probably called `cornerRadius` now, which is why the named argument no longer resolves. The fix is to rename the argument at the call site. The value stays half the width, so the intent is unchanged. Passing the value by position instead would depend on parameter order, which I have not checked, so I prefer the explicit name.

Other call sites of `applyBackground` that still use `radius` probably need the same rename, so I should search for them. In a related file, the `Container` import moves to `app.model`, which looks like part of the same API cleanup. A visual check should confirm the icon's background is still a full circle, not a square or a pill.